On the community members screen, long-pressing a member does not offer removal the way it does in groups. Members other than the owner should be removable there. The owner, the logged-in user and the last list entry should not be. Group behaviour must stay as it is.

Right now the member adapter attaches the long-press listener on a member's head image only when model.isBlocked() is true. The member must also not be the logged-in user, which is the uId from AppStorage compared as text with getUserNo(). The position must not be the last one in members. That fits groups, where every member carries isBlocked when the viewer holds the group. In a community, though, isBlocked marks the owner. So the current check allows long press only on the owner, who should stay, and blocks it for everyone who could actually be removed.

The fix is to flip the meaning of the flag depending on which screen hosts the adapter. The adapter already holds fragment, so I compare isBlocked() against whether fragment is a CommunitiesFragment2. The uId and last-position exclusions stay the same. I still need to check that the long-click handler's removal path works for community members. A test should pin down both sides: in a community, long press works on an ordinary member and not on the owner; in a group, the old behaviour is unchanged.